The Throwable null checks in AndroidLogger's warn and error methods cast their argument to Object before passing it to Checks.checkNotNull. The cast is noise that hurts readability. The checks should read the same as the tag and msg checks beside them, with behavior unchanged.

Right now the warn(tag, msg, tr), warn(tag, tr) and error(tag, msg, tr) methods check `tag` and `msg` with plain calls to Checks.checkNotNull, but check `tr` through an explicit `(Object)` cast. A Throwable already widens to Object, so the cast probably changes nothing. The exception is when Checks has an overload that takes a Throwable or some narrower type, because then the cast would decide which overload gets picked. I still need to look at Checks' signatures to be sure that dropping the cast resolves to the same method that `tag` and `msg` already use.

I want to delete the cast and leave everything else alone. The empty message string stays, the order of the checks stays, and the values returned from Log.w and Log.e stay. I considered wrapping the checks in a shared helper, but that is more change than this cleanup calls for. Nothing else in the file needs editing. A test can pass a null Throwable to each of the three methods and assert that the same failure Checks raised before still happens. It should also confirm that a non-null Throwable still reaches Log unchanged.